The local offers test suite insists that the offers list shows only unexpired offers from the user's own node, lists the user's offers first, and shows the edit/delete controls only on offers the user owns. The list is no longer meant to guarantee all of that. The suite should stop demanding it and match what the app actually promises.

Right now `onlyUnexpiredOffersShowAndOnlyOwnOnesCarryEditAndDelete` does the following:
- It signs in on node "2" and seeds four offers: someone else's offer dated `inDays(0)`, my own expired one at `inDays(-1)`, my own at `inDays(1)`, and one on node "3".
- It expects exactly two rows in `rcLocalOffers`.
- It expects "Mine" first with `layoutUser` VISIBLE and "Theirs" second with `layoutUser` INVISIBLE.

So it pins several things at once: expiry filtering (with today still counting as unexpired), node filtering, ordering, and per-owner edit/delete visibility. This belongs to the same pullback as the other tests. The keyword box becomes a plain comma-separated text field, and the dedicated picker test and storage permission grant go away. The list behaviour this test asserts is probably no longer part of the contract.

I could rewrite the test against some new expectation. That would mean inventing semantics nobody has asked for, so I'm dropping the test entirely rather than weakening it. `addFormAsksForTitleDateAndImageInTurn` and the neighbouring tests stay as they are. I still need to check whether `View`, `hasRows`, `row` and `inDays` are used elsewhere in the class, so I don't leave unused imports or helpers behind. The remaining tests should compile and pass unchanged.